The alarm list shows midnight alarms as "00:05 AM" when it should read "12:05 AM" in 12-hour time. A worse problem: when the list scrolls and a row is reused for another alarm, setting that row's switch to the new alarm's on/off state can toggle the previous alarm, silently scheduling or cancelling it. Both need fixing so the list shows correct times and binding never changes any alarm.

In the binding code, hours below 10 get a "0" prefix and "AM", so hour 0 comes out as "00:". Midnight belongs to 12 AM, so that branch should print "12:" when the hour is 0 and keep the padding for 1 through 9. Hours 10 and 11 and the PM branch stay as they are. The second problem is an ordering mistake. The comment claims the switch is set before the listener is replaced, so the change never reaches this binding's listener. For a recycled row, though, the listener still attached at that moment is the one from the row's previous alarm. That listener fires for the previous alarm's position and probably calls onSelected for it.

Setting the listener earlier would not help, because the new listener would then fire for the current alarm instead. So I clear the listener with null before touching the switch, and the existing code attaches the new one afterwards. I will rewrite the comment to match. A test should bind one holder to alarms that alternate between on and off, check the 12-hour text including "12:05 AM", and assert that no onSelected call happens during binding.